The playlist page keeps state it should drop. A tick from an earlier edit session can still count when edit mode is opened again. Leaving the page and coming back can list a playlist more than once. The edit dialog can quietly reuse the name typed in a previous dialog, so a private list with no visible title gets saved. Renaming a private list to its own name while making it public should still work. I want tests that pin these behaviours down, so the playlist screen, the details screen and the add-to-playlist picker behave predictably across repeated use.

The playlist tests already cover the basic paths. Edit mode deletes ticked rows, the row menu renames and deletes, tapping a public list opens its details, and a password is demanded and later cleared. Each of these runs once, on a freshly built page. The bugs I'm after only show up the second time round, so the tests have to repeat actions within one activity.

The state lives in fields. In VideoListFragment, `selectedData` survives toggling `edit_tv`. The `name` field is documented as cleared after a successful public save. Because of that, a dialog opened later can inherit the previous name even though its input looks empty. MorePopupWindow has the same problem with `Position`, `isDrop`, `name` and `passWord`. PlayListDetailsActivity likewise keeps `selectedData` across edit toggles and leaves its count and size labels stale after a partial delete. The cure is to reset this state where each dialog or mode begins. Validating harder at save time would not help, because the stale value looks legitimate to the validator. I'm also adding a duplicate-name refusal for new lists, since the name is the preference key for a list's videos. Each deleted list's cache entry is blanked too.

For `editModeDeletesTickedPlaylists`, I enter edit mode, tick row 1, leave, and enter again before the existing steps run. The test then only deletes what was ticked in the current session. If the old tick survived, "乙" would vanish as well, and the existing assertions on what remains would catch it. `rowMenuRenamesAndDeletes` should click `edit_tv` first, so the row menu is proven to rename, refuse a taken name, carry the video list across, and delete while edit mode is active.

`openPublicPlaylist` switches to `meitiku_rb` and back to `video_list_rb`, idles, and asserts exactly two items before tapping. Re-showing the page probably appends a second copy of the saved lists today. The count check catches that, and it also keeps `row(rv, 1)` pointing at "乙" rather than a duplicate.

The password test needs the most care. I seed two lists. After row 0 becomes the private "私房", I open the dialog on row 1 and tap `iv_drop` to make it private. I type only the password "5678" and confirm. Because the dialog starts empty, the toast must read "请输入标题". After dismissing, list 1 must still be "乙" without a password, and the adapter must still hold two rows. Later I make row 0 public under its existing name "私房" instead of a new one. That checks the duplicate-name rule doesn't reject a list for colliding with itself, and that the password is still cleared. The started intent's title assertion changes to match.

Beyond these tests, the details screen's count and size refresh and the picker's `setPosition(-1)` reset would want their own coverage. I'm keeping this file to the playlist page. Row indices in the password test assume saved order is stable, so I read `playlists().get(1)` directly rather than relying on what the screen shows.